AvatarView builds its image child and its fallback layout params with bare numeric sizes (-1, -1), which readers must decode mentally. Similar magic numbers appear elsewhere in the widgets. The sizing should read as named layout constants so intent is obvious and maintenance is safer, with no change in behaviour.

In AvatarView the XfermodeImageView child is added with a RelativeLayout LayoutParams built from -1, -1. When getLayoutParams() returns null, the size setter falls back to a ViewGroup.LayoutParams built from -1, -1 before it overwrites width and height. In both places -1 means MATCH_PARENT. The code works, but the raw literal hides that. In SelectMultiLabelActivity the same literals were explained by comments ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "Unit 1 is dp"), which shows how unreadable they are.

I'm replacing each literal with the constant from the matching params class: LayoutParams.MATCH_PARENT for the RelativeLayout child and ViewGroup.LayoutParams.MATCH_PARENT for the fallback. I'm not adding a comment, because the named constant documents itself. The values are identical, so layout behaviour doesn't change. The fallback's width and height are still replaced right afterwards. The activity gets the same treatment, with TypedValue.COMPLEX_UNIT_DIP for the text size. There is no new behaviour to test. A layout check on the avatar size is enough to confirm nothing moved.